The test helper that posts JSON-RPC requests to the backend accepts only a path and a body. Some tests need to send an extra per-request value alongside the body. The helper should support that, and existing callers like the notice test must keep working.

In NoticeTest, the reply list is checked against the backend. The test posts a bridge.get_account_posts request for alice, with sort replies and limit 100, through post("/", body). It reads the "result" array and compares the newest entry's author with the nick on the first row. The post helper probably lives in a shared test base such as SignedInTest. It is being widened to take a second string, probably an extra request value like a token or header. Some other tests need that value; this plain read-only call does not.

I'm choosing to change the signature, not add an overload. That way every call site states explicitly what it sends, and no caller silently falls back to a default. This call passes an empty string, so what it sends should not change, as long as the helper treats empty as "nothing extra". That still needs a check in the helper. Every other caller of post in the other test files must be updated too. A test should pin down that the empty-value call still returns the same result array, so the author assertion keeps holding.